The idiom data source factory is written against unclear short-named types (k.u.e.a, k.w.i_2) and an override named a(), so it is hard to read and is not tied to the public Room and Paging API. It should use the standard paging factory and Room query types, in line with the other factories.

Right now IdiomDataSourceFactory extends k.u.e.a<Integer, Idiom>. It holds the dao and an i_2 query, and it overrides a() to return a raw k.u.e. Each call builds a new loader that shares the same query and names only the idioms table. From how they are used, these types are probably the paging DataSource.Factory and Room's RoomSQLiteQuery. I want to say so directly: extend DataSource.Factory<Integer, Idiom>, type the field and the constructor parameter as RoomSQLiteQuery, and override create() with a typed DataSource<Integer, Idiom> return. The typed return keeps callers from needing casts.

The phrase and dictionary factories and the three row loaders have already made the same switch. IdiomRowLoader's constructor now takes a RoomDatabase and a RoomSQLiteQuery, so the argument the factory passes from the dao still needs a check. The dictionary factory now reads its dao's database through a field named db, and the idiom dao may need the same look. A test should confirm that create() returns a fresh loader on each call, that the loader is bound to the idioms table, and that it still maps rows correctly.